The test helper that fills in text fields and presses a button in PrivateSiteActivityTest only takes a fixed pair of field/text arguments. Every call that touches just one field has to pad the call with a dummy "0, null" for the missing second field. That padding clutters the password and secret-question checks and makes them harder to read. It also would not stretch to a screen with three or more fields. I want the helper to take any number of field/text pairs, so each call names only the fields it actually fills. The tests must keep checking exactly what they check now.

Right now `submit` takes an activity, a button id, then `field1`/`text1` and `field2`/`text2`. It always sets the first `EditText`, sets the second only when `field2` is not 0, and then clicks the button. Most callers fill one field, so they pass `0, null` for the unused pair. That includes the private-site lock checks with "0000" and "1234" and the secret-question answers "rex"/"rox". The 0 works as a "no field" sentinel, and the `field2 != 0` check exists to support it.

I'd rather make the tail a varargs `Object... fieldTexts` holding alternating view ids and strings. The helper then loops in steps of two, casts each even slot to `Integer` for `findViewById`, and sets the next slot as the `EditText` text. After that it clicks the button as before. I considered overloads for one and two fields, but that still caps the count and duplicates code. A `Map<Integer,String>` would lose the order and need a clumsy literal at each call. The varargs form keeps each call on one line and drops the sentinel completely. I'm giving up compile-time typing of the pairs to get this. That's acceptable in a test helper, because a wrong type fails loudly with a ClassCastException.

Edge cases: an odd-length argument list would throw ArrayIndexOutOfBounds on the last id. That fails the test instead of silently skipping a field, which is fine. An empty list just clicks the button. The fields are filled in the order given, just as field1 then field2 were before.

All the one-field calls need the trailing `0, null` dropped. Any remaining two-field calls, probably the password-change screen further down, need a look too, though their argument order should already match. I'll also remove the stray comment above `next` ("the screen it finished for, and the intent it started"). The method takes only the activity and the expected class, so the comment doesn't fit it. The existing assertions stay as they are: the refusal message for a wrong password, `BrowserActivity.checkincognito` staying false and then turning true, and the secret-question flow clearing "privatesite". These tests passing unchanged is what shows the helper still behaves the same.